Every Robolectric test class repeats the same boilerplate to start the app driver and backend before each test and stop it afterwards. This is noisy, and if the stop step is forgotten a backend can leak between tests. The lifecycle should be declared once per class, so new tests get it right automatically.

Right now CaptchaSignInMessageTest keeps a mutable `driver` field. It assigns it in `@Before` through `AppDriver.start()`, also fetches `driver.server()` there, and calls `driver.stop()` in `@After`. PhoneSignInTest, DeviceSignInTest, SignOutTest, SplashActivityTest, SignUpTest and others carry the same pair of methods. I'm turning AppDriver into a JUnit rule that starts before each test and stops after it. Each class then declares `@Rule public final AppDriver driver = new AppDriver();` and the hand-written hooks go away. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't force a class hierarchy.

Here I still need `@Before`, because `server` depends on the running driver. That works because JUnit applies rules around the `@Before` methods, so the driver is already started when `startServer` runs. `startServer` no longer throws checked exceptions, so I drop `throws Exception`. I also have to swap the unused `After` import for `Rule`. Tests should confirm that `driver.server()` works inside `@Before` and that the backend is stopped even when a test fails.